Some of the app's sheets, dialogs and pickers may be drawing see-through, so the form behind them shows through and the screen is hard to read. The new-waybill test never checks this. As it fills in goods info, waits for pricing and opens increment info, it should fail if the goods dialog, the pricing wait dialog or the increment dialog is not drawn opaque over the freight form.

Right now the new-waybill test opens the goods dialog by clicking `ievGoodsInfo` and waits for the "goodsInfo" fragment. It fills the grid, taps `tvOk` and then waits for the freight to read "18.00". After that it opens `incrementInfoDialog`. None of these steps checks how the dialogs are drawn, so a transparent sheet background would pass unnoticed. The shared helper `ScanTests.assertOpaqueSheet` fails unless the root view is shown and its background reports `PixelFormat.OPAQUE`. I'll call it at each of the three points.

For the goods and increment dialogs, the fragment's `getView()` is the natural root. The wait dialog that appears after `tvOk` has no fragment handle. I'll find it through `ScanTests.shownDialogWith(R.id.iv_close)` and take the parent of `loading_content` as the sheet. That check has to run before `settle()`, or the dialog will probably have closed already. It's worth confirming that this parent really is the view carrying the background, since otherwise the assert would be misaimed. The increment check runs after `settle()`, so its view has to be shown by then. The test should pin down that each sheet is visible and fully opaque at the moment the user would see it.